The message details screen can crash when the comment list renders before the comment data has arrived, or when the server returns no comment list. Also, after a comment posts successfully, the handler keeps running past the success branch. The screen should show an empty list instead of crashing, and it should stop cleanly once a comment succeeds.

The adapter's getItemCount dereferences mSchoolMessageCommentBean, then getDatas(), then getSchoolMessageComment(), and calls size() on the result. Any of these can be null: the bean before the first load finishes, or the nested parts when the response is partial. The RecyclerView asks for the count as soon as the adapter is attached, so this probably crashes on first layout. I'll guard the whole chain and return 0 when any link is missing. The other option is to initialise the bean to an empty object, but that doesn't cover a response whose inner lists are null, so a null check at the point of use is more robust.

In the comment-send callback, the success branch clears the input and calls initData(), then falls through. I'll add an early return after initData() so nothing that comes later in the callback runs after a successful send; that later code still needs a look. A test should check that a null bean, and a bean with null datas, both give a count of 0.